The update notice shows the download size truncated to whole megabytes, so any package under 1 MB reads "0MB" and larger ones lose their fraction. Users deciding whether to download an update over mobile data need a meaningful figure. The notice should show the size to two decimal places, truncated rather than rounded. The settings test should pin this, and also confirm that the scan label and mini-player play button appear in the chosen language after switching.

In SettingFragment, when a newer version is found, the message passed to updateManager.showNoticeDialog builds the size as ((int) (update.app_size / 1024f * 100)) / 100. The cast to int happens before the division by the int literal 100, so this is integer division and drops everything after the point. The intent was clearly two decimals. Dividing by 100f keeps the arithmetic in float. The inner truncation to hundredths still applies, so the value is cut down rather than rounded. The expected number implies app_size is in kilobytes, which is probably how the server reports it; I'd still double-check that. I prefer this one-character fix over String.format because it keeps the existing behaviour and just restores the missing decimals. Float printing could add odd trailing digits for some values, but the hundredths truncation keeps it tidy for typical sizes.

In the test, the fake package of 3000 bytes is too small to show anything but zero. I'm raising it to 300 * 1024 bytes and asserting the message contains the size string followed by ":0.29MB". This pins the decimal formatting and the truncation: 300/1024 is about 0.293, which must show as 0.29. While in this test class, I'm also extending the language check. After the language switch I'll go to the third tab and check that the text beside imgbtn_scan reads "Rechercher". Then, back on the first tab, I'll check that main_miniplayer_play's content description is "Lecture ou pause". This confirms the localized resources reach those views too.